The file-list code still refers to the file-entry base type as BaseFileInfo, while the entry classes such as DirectoryInfo and ApkInfo already extend AbsFileInfo. References across adapters, controllers and doc comments should use AbsFileInfo consistently, so the code builds against one base type and reads clearly.

In GridFileListAdapter, the app.fileinfo.BaseFileInfo import is used in two places. onBindViewHolder types the item it takes from mListItems as BaseFileInfo, and the updateList override takes a List<BaseFileInfo>. Meanwhile DirectoryInfo and ApkInfo extend AbsFileInfo, and their own comments still name BaseFileInfo. The name AbsFileInfo is the one to keep. I am not adding an alias or a bridging subclass, because that would leave two names for the same concept. Some callers would also keep compiling against the stale one.

The override has to match its parent. FileListAdapter.updateList therefore also takes List<AbsFileInfo>, and so do AbsListController's LiveData fields, HomeController and AbsExecute.computeSize. The DirectoryInfo check and the span lookup logic stay exactly as they are. A useful check is that the project compiles and no reference to BaseFileInfo remains anywhere. I also need to test that grid binding and updateList behave the same on recent and trash pages.